Colour lookups in the UI code go through a class named ColorRes2. The other resource holders are named plainly (DrawableIds, LayoutRes, StringRes, DimenRes), so this one stands out and makes colour references harder to find and read. Colour references across adapters and activities should use the same naming, ColorRes, while every view keeps the colours it shows now.

In this adapter, ComplaintQuestionAdapter, the convert logic picks colours by item.getIsSelects(). When the value is 1 it sets item_complaint_select_two with white text. Any other value gets item_complaint_select_one with black text. Both colours come from ColorRes2.white and ColorRes2.black through getContext().getResources().getColor. The only problem is the holder's name. Colour lookups should go through ColorRes, which fits the naming of the other holders. Keeping ColorRes2 as an alias would leave two names for one thing, so I switch the import and each call site to ColorRes and leave the branch logic alone.

The same swap is needed wherever ColorRes2 is imported. That includes HomeCountryItemAdapter, HomeDrawAdapter, VipServiceAdapter, CallChatCameraActivityBase, ImagePreviewActivity, UserSpaceCentreActivity, and probably more. ColorRes still needs a check that it defines every field used: white, black, color_F0346C, color_999999, color_ffffffff, color_ff666666, color_5dbe6d, image_prview_btn_text_color, color_eb415d and color_3d3d3d. A compile check is the main test. A render check should confirm that the selected and unselected rows still show white and black text.